The loan confirmation result screen looks up its status text colours and alert icon through the generated resource class. Other parts of the app have already moved away from that, and this screen is one of the places still left. The goal is for every colour and drawable this screen uses to come from the same named, centrally listed place the rest of the app is moving to. The set of resources in use should be readable in one spot. Behaviour must not change: the success, pending and failure states should look exactly as they do now.

The result screen checks `dealFlag` to pick a state. For "1" it sets the title text to the `successText` colour and fills the hint with the amount and account. For "0" and "2" it uses the `alertText` colour, loads the `alertIcon` drawable, and sets the drawable's bounds to its minimum size before calling `setCompoundDrawables`. It also clears the hint. The "2" branch adds `error_reason` from the intent to the title. All of these colour and drawable lookups go straight to `R.color` and `R.drawable`. The project already routes animations through `AnimRes`, and other screens are switching ids, layouts and styles to similar holders. This screen stands out because it still goes straight to the generated class.

I want small final holder classes in the app package, one for colours and one for drawables, next to `AnimRes`. Each field is simply assigned from the matching `R` field, so the integer ids stay the same and rendering should be identical. I could wrap the lookups in a helper that returns the `Color` or `Drawable`, but that would also change call sites like `getResources().getColor(...)`. The plain-int holder changes only the id expression. The colour holder should also carry the ids other screens need, such as `colorAccent` for the phone-modify flow, so I don't end up with several partial copies. I still need to check whether this activity uses `R` for layouts or view ids. If it does, that import stays for now.

The `setBounds` call before `setCompoundDrawables` stays where it is, because without bounds the icon would not draw. A test should open the screen with `dealFlag` set to "1", "0" and "2". It should confirm each title colour, that the alert icon appears with non-zero bounds only in the "0" and "2" states, and that the failure title includes `error_reason`.